The place search listener implements SearchView callbacks under unclear names (an interface called l_2 with methods a and b), and it scrolls the results list through an opaque c0 call. Nobody can tell which callback handles text changes and which handles submission, so the listener is hard to maintain. It should read as a standard query-text listener with clear scroll intent.

Right now SearchQueryListener implements SearchView.l_2. Its a(String) pushes new text into the search view model's searchText and then calls recyclerView.c0(0) so the fresh results start at the top. Its b() handles submission by reaching for the fragment's searchView. Other listeners elsewhere, such as the one in SpatialReferencePicker and the one in PopupValuePickerFragment, already implement SearchView.OnQueryTextListener and are moving to onQueryTextChange and onQueryTextSubmit(String), and ScrollToTopListener treats c0 as smoothScrollToPosition. I want this class to match them instead of keeping a one-off alias.

The submit callback gains a String query parameter to fit the real interface signature. The body does not need to use it, because it works through the fragment's searchView. The behaviour should stay the same: unchanged text still returns false and skips both the update and the scroll, and changed text still animates the list back to position 0. A test should pin down that a changed query sets searchText and smooth-scrolls to 0, and that unchanged text returns false with no side effects. Remaining opaque names such as searchText.k still need a look.